The monster drawing and update class has fallen out of step with the shared types it uses, which have been renamed across the project. The project cannot build until it catches up. Its level-timer logic is also off: the current-time helper now gives milliseconds, but the elapsed-minute count and the countdown still treat that value as seconds, so the minute shown and the seconds left are wrong. The class should build against the current APIs and behave as before: minutes capped at selectedSlot + 5, partial minutes dropped, and the countdown clamped at zero.

This class still refers to names that the surrounding code no longer uses. The effect objects it creates and walks over in its effects vector are typed as Cursor, but that role is now played by Emitter. Other screens, such as the item popup, have already moved to Emitter, and the constructor arguments stay the same. Sprite frames now expose their parts as slots rather than entries. Each part has an id instead of iconId and getTransform instead of getShift. Unit.findTile now hands back a Rect, and I only read its y. The overlay label's per-tick method is now update, and it still returns true when the overlay should be dropped. All of these are mechanical renames. The drawing logic around them stays identical, including the mirrored offsetX when hidden and the state-6 special cases.

The part that needs real thought is time. Both the elapsed-minute helper and the countdown inside the paint path subtract Client.getInstance().entitySel from Util.currentTime(). The surrounding comments speak in seconds: 150 seconds counts as 2 minutes, and a cap of 8 is 480 s. So entitySel is probably a timestamp in seconds. Util.currentTime() now probably returns a long in milliseconds, so the raw difference is about a thousand times too large and no longer even fits an int expression. The fix is to turn the current time into seconds before subtracting.

I could instead store entitySel in milliseconds, or add a seconds-returning helper. But entitySel is probably written elsewhere, and those writers would all need to be checked. Dividing the current time by 1000L at the two read sites keeps the change local. It also leaves every seconds-based comment and constant in this class correct. I do the arithmetic in long and cast to int only once the value is small. In the minute helper the cast comes after dividing by 60. In the countdown I cast the elapsed-seconds difference, which is well within int range for any realistic session.

Edge cases. Integer division still truncates, so partial minutes are dropped as documented, and the clamp to slot = selectedSlot + 5 is unchanged. The countdown is slot * 60 minus the elapsed seconds and is floored at 0, so once the cap passes it shows nothing. If entitySel were ever ahead of the clock, the elapsed value would go negative. Division truncates toward zero, so minute would be 0 or a small negative number and time would exceed the cap. That was already true before and is not something I am changing here. Dividing the millisecond clock truncates a fraction of a second, which matches the old seconds-resolution behaviour.

Beyond this class, the other renames are happening in parallel, for example MapObject's drawFrame and the screen changes. Anything else that still calls Util.currentTime() and treats the result as seconds probably has the same bug and needs a look. So does anything that assigns entitySel, to confirm it really stores seconds.

A test should fix selectedSlot at 3 and put entitySel 200 seconds before a mocked clock given in milliseconds. It should then check that the minute is 3 and the countdown is 280. Then 150 seconds should give minute 2. Anything past 480 seconds should give minute 8 and a countdown of 0. A rendering smoke test that draws a state with a multi-slot frame, hidden and not hidden, would confirm the renamed frame fields are wired through.